The model layer reaches the shared session data, the response cache and the HTTP service through several different accessor spellings. Every model should use one consistent way to get the current token, the default cache loader and the API service, so the models read alike and are easier to maintain.

Right now TabFindModel reads the token as DataCenter.getInstance().token and the cache as CacheLoader.getInstance(). Its neighbours use other forms: DataCenter.sharedInstance.token, DataCenter.getSharedInstance().token and CacheLoader.instance. BaseModel builds apiService from HTTPCenter.getHttpServiceInstance(). They probably all reach the same singletons, but the mix makes the code hard to read, and any change to these holders means touching every spelling. I am settling on DataCenter.getInstance().getToken(), CacheLoader.getDefaultInstance() and HTTPCenter.getApiService(). I am not keeping one of the old property-style spellings, because explicit getters read the same from Kotlin and from Java callers.

The cache accessor can still return null, so I keep the ?. safe calls. Models still return null when there is no loader. The token is still read on each call, not cached. This touches BaseModel and every model that reads the token, and the models not yet converted still need a look. A test should check that each request gets the current token in the right argument position, and that the cached path returns null when no default loader exists.